The lottery record view interface types its data loosely. Page records come in as an untyped list, and the lifecycle accessor has a name used only by this screen. Callers should get typed, mutable record lists and the same lifecycle accessor name the other views now use.

Right now LotteryRecordView hands showRecordPage an untyped List<*> for inviteList, so every implementer has to cast each element blindly. showRecordData takes a read-only List<GameFanAccountResult>. The lifecycle getter is getLotteryRecordLifecycle(), a name specific to this view, while several of the sibling views are moving to getViewLifecycle(). I'll type inviteList as MutableList<LotteryRecordResult>, make showRecordData take a MutableList too so adapters can append or replace pages in place, and rename the getter to getViewLifecycle(). Some siblings pair getViewLifecycle() with a second accessor and bridge the two with a default, but here I'm renaming outright with no default bridge. The page and total ranges stay unchecked, and the doc comment keeps saying so.

Every implementer and caller of getLotteryRecordLifecycle and showRecordPage has to be updated. Anything that passes an immutable list or a list of other types will now fail to compile, which I want. A test should confirm that a page of LotteryRecordResult reaches the view unchanged and that the presenter binds to getViewLifecycle().